When one of the selected gallery photos can't be read (for example, the file was deleted after it was picked), preparing the order never finishes. The error callback runs, but the call that prepares the photos keeps waiting forever, so the caller hangs on a thread that never returns. A failed photo should end the preparation: the caller should get the error notification once and the prepare call should then return, so the app can recover instead of getting stuck.

Today PrepareSelectedPhotosService.prepare creates a CountDownLatch sized to the product's photo count and blocks on doneSignal.await(). Only a successfully rendered copy counts the latch down. The wrapped photoErrorCallback cancels pending downloads, shuts the pool down (running tasks interrupted, queued ones dropped), clears the photos directory and calls the caller's error callback. Nothing in that path touches the latch. Once a photo fails, the remaining tasks are gone, so the missing countdowns never come and await() never returns.

The fix belongs in the error wrapper. After it has cleaned up and notified, it should count the latch all the way down to zero. A single countDown would not be enough, because the latch still waits for every photo the product needs and the pool will never deliver them. Putting a timeout on await would only trade the hang for an arbitrary delay and would also cut off slow but healthy preparations. Throwing from inside the task would not reach the waiting thread either. Releasing after onPhotoErrorCallback.run() means the caller has already seen the error by the time prepare returns. Draining the latch more than once does no harm, since it stops at zero. I still need to check that a single bad photo fires the caller's callback only once and not once per failing task. I'll also update the Javadoc and the comment on the wrapper so they describe the new release.

The test should prepare a gallery photo whose file has been deleted from external storage, using the MediaStore provider fixture. It should run prepare on its own thread, join with a generous timeout, and then assert that the thread has ended and that the error callback ran exactly once. Running prepare on a separate thread keeps a regression from hanging the whole test run.